The news teaser vignette's P-size visibility is unreliable: when the size string is a distinct String instance with the value "P" (not the interned literal), the binding treats it as not "P" and shows the wrong views. The size check should depend on the text, not on object identity.

In the binding's executeBindings block guarded by dirtyFlags 0x410, sizeIsNotP and sizeIsP are computed by comparing size against the literal "P" with != and ==. In Java that compares references, so it only holds when size happens to be the interned literal. A size that is equal in content but built at runtime, for example parsed from JSON or produced by substring, probably fails the check. sizeIsP then comes out false and sizeIsNotP true, and whatever visibility depends on them flips. The fix is to compare by value with "P".equals(size), and its negation for the not-P case. Putting the literal first keeps a null size safe: null is simply not "P", the same result the reference comparison gave.

The dirty-flag gating (0x400 and 0x10) stays as it is, and I fix the stale comment. A test should bind a size built with new String("P") and assert that the P branch is taken, then repeat it with null and with another size such as "XL".